Several setters in ConfigDataUtils save a preference and then hand back a value that does not match what was just saved. Each returns the value of a neighbouring setting, such as the general download, AOD or lock-screen value, or the small widget value instead of the large one. Any caller that trusts the return value to confirm the new setting gets the wrong answer. This affects the MR download quality, AOD/VOD/on-air qualities, playlist play type, booklet slide player, update setting, auto audio focus and large widget skin/alpha. Each setter should return the stored value of its own setting.

Each affected setter follows the same pattern. It writes a value under a key in DEFAULT_PREFERENCE_FILENAME and then returns the result of a getter, so that the caller sees what is now in storage. The trouble is that the getter called is often the wrong one. The MR download setter writes KEY_MR_DOWN_QUALITY but returns getDownLoadQuality(). The AOD wifi, VOD wifi, VOD and on-air setters all return getAodQuality(). The playlist play-type setter returns getPlaylistInsertType(). The booklet slide, update and auto-audio-focus setters return getLockScreenPlayer(). The large widget skin and alpha setters return the small widget values.

The cause is almost certainly copy-and-paste. Each setter was cloned from a neighbour, the key was changed, and the return line was left as it was. Each of these settings probably already has its own getter that reads the matching key: getDownLoadMRQuality, getAodWifiQuality, getVodWifiQuality, getVodQuality, getOnairWifiQuality, getOnairQuality, getPlaylistPlayType, getBookletSlidePlayer, getUpdateSetting, getAutoAudioFocusSetting, getLargeWidgetSkin and getLargeWidgetAlpha. The smallest correct fix is to point each return at its own getter. I could instead return the incoming argument directly. That would drop the read-back, and with it any default or normalisation the getters might apply, and it would break the pattern used across the class. So I keep the read-back and only fix which getter is called.

Before switching, I want to confirm that each target getter exists and that its return type matches the setter's declared type. The mismatched getters may have compiled before only because the types happened to line up, for example quality ints or boolean player flags. Several setters name their parameter unsubscribeTime even though they store unrelated flags. That name is unclear, but it does not change behaviour, so I leave it alone. The on-air wifi setter writes KEY_VOD_WIFI_QUALITY rather than KEY_ONAIR_WIFI_QUALITY. I should look at that separately, because after this fix its read-back through getOnairWifiQuality will not reflect the write.

I also need to check callers that use these return values. Something may have been working around the wrong results, for example by ignoring the return or by re-reading the preference afterwards. Those call sites should still behave correctly once the returned value is accurate. Setters whose return value is discarded are unaffected.

A test should set each of these preferences to a value different from its neighbour's and assert that the setter returns the value it just stored. The neighbours to cover are the general download quality, AOD quality, playlist insert type, lock-screen player and small widget skin/alpha. The same test should also assert that the matching getter reads back that value. Running it for both the large and the small widget settings, and for each quality variant, pins down that no setter returns its sibling's value. The on-air wifi case is a good candidate to include too, since it will expose the key it writes.